The view binding classes for our screens, such as the report menu, reports, user communities and social settings, cast every `ViewBindings.findChildViewById` result to the field's view type by hand. The lookup already returns the type being assigned to, so each cast repeats the declared type, adds noise, and probably draws redundant-cast warnings. I want these lookups written without the repeated casts, consistently across the binding classes. Binding behaviour must stay the same: same ids, same order, the same early exit on the first missing view, and the same failure on a wrong view type.

In `MenuReportBinding`, the binding code walks a labelled `missingId` block. For each view it assigns `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`AppBarLayout`, `LinearLayout`, `TranslatableCompatTextView`, `FragmentContainerView`, `CollapsingToolbarLayout`, `ImageView`, `ShimmerFrameLayout`, `TabLayout`, `Toolbar`, `TextView`, `ViewPager2`) and breaks out of the block if the result is null. The last value of `id` then names the missing view in the error message. Every cast only repeats the type on the left-hand side.

The casts are redundant because `findChildViewById` is, as far as I can tell, generic in its return type, so Java infers the target type from the assignment. I will confirm that signature before relying on it. If the method returned plain `View`, dropping the casts would not compile, and I would need to change the helper rather than the call sites. Assuming it is generic, the explicit cast adds nothing except visual clutter and likely IDE or lint warnings.

I considered keeping the casts for their documentation value, or wrapping each lookup in a typed helper per view class. Neither is worth it. The declared type already documents the intent, and a per-type helper would multiply code for no gain. Removing the cast at each call site is the smallest edit. It also keeps the existing structure intact: the `id` assignment still comes right before its lookup, the null check and `break missingId` stay as they are, and the mixed snake_case and camelCase ids like `fragmentContainerWidgets`, `tvDescription` and `main_collapsing` stay exactly as written, since they have to match the layout names.

The edge case that matters is a view with the right id but the wrong class. With an explicit cast, that throws `ClassCastException` at the assignment. With the generic return, the compiler still inserts a checked cast at the assignment, so the same exception comes from the same point. The comment in `SocialSettingsBinding` says this exception is not handled by the missing-view path, and that stays true. A null result still passes through the implicit cast, so the null check and the missing-id reporting are unaffected. The root-view cast mentioned in `UserCommunitiesBinding` is a separate statement, and I am not touching it.

The same pattern appears in `ReportsScreenBinding`, including its renamed fields `widgets` and `reports`, in `UserCommunitiesBinding`, in `SocialSettingsBinding`, and probably in other binding classes too. I will apply the same removal in all of them, so the style is uniform and no file keeps a stray warning. Each file keeps its own variable names and its lookup order unchanged. I also need to check that imports for each view type are still used. They are, because the declared local types still refer to them.

For tests, compilation is the first check. After that I want one that inflates each affected layout and asserts that every field is non-null and of the expected class. I want another where a layout lacks one id, asserting that the error message names that id, which shows the ordering of `id` assignments is intact. I also want one where a view of the wrong type sits under a known id, asserting that a `ClassCastException` is still thrown, so it is pinned that removing the casts did not quietly change failure behaviour.